The user profile screen has three problems. First, its factory method stores a string under a key that the screen never reads, so any profile opened through it shows no user. Second, tapping the avatar before the profile request returns, or after it fails, crashes the app. Third, the blurred cover image can finish decoding after the screen's view has been torn down, and setting it then also crashes. The profile screen should open with the right user whichever way it is launched, and it should survive early taps and late image work.

Right now newInstance takes a String and writes it under ARG_PARAM1 ("param1"), but onCreate reads a UserObj from "userInfo". There is even a comment admitting the mismatch. So a fragment built through the factory ends up with a null user, and every later use of it breaks. The field docs on user and mineInfoResponse describe this gap instead of fixing it. FragmentBridgeActivity.startUserInfo probably puts the user under "userInfo" directly, which would explain why that path works. I still need to confirm that.

The simplest fix is to make the factory match the reader. newInstance should take a UserObj and putSerializable it under "userInfo". Then ARG_PARAM1 and the stale comment go away, and the javadoc describes the real parameter. I would rather not change onCreate to read "param1", because the bridge activity already writes "userInfo". I need to check every caller of newInstance(String), since the new signature will break them at compile time.

The other two problems are lifecycle crashes. mineInfoResponse stays null until the profile request completes, and probably stays null after a failure too. The iv_avatar branch dereferences it without a check, so it should just break when it is null. A disabled button or a toast are alternatives, but doing nothing matches what MineFragment is getting for its own followers, following, avatar and points clicks. The blur AsyncTask's onPostExecute calls ivCoverBg.setImageBitmap. The view binder nulls ivCoverBg in onDestroyView, so a blur that finishes late throws. A null check there, with a comment saying why, drops the late result. Cancelling the task in onDestroyView would be cleaner, but the task is anonymous and keeps no handle, so the guard is the smaller change. Other clicks that read the response may need the same review.

For tests, building the fragment through newInstance with a UserObj and then attaching it should leave user populated. Clicking the avatar before any profile response should neither crash nor start a screen. Destroying the view before the blur completes and then running the background tasks should not throw. These fit the Robolectric screen tests that already exist beside this fragment.